In FormatConverter, the object-based convert method and the selector that builds a stylesheet conversion both pass values through single-use local variables that add nothing. Tidy these spots so the code reads directly, keeping behaviour exactly the same for every source and translator.

In the convert overload that takes an Object source, I see a `result` variable set to null, then assigned the output of `convertor.convert(source, targetFormat)`, then returned. Nothing happens to it in between, so I can return the call's value directly. In the selector, when the translator ends with "xsl" and contains no ":", the code copies `translator` into `scheme` only to hand it to the `XSLTConversion` constructor. I can pass `translator` itself.

This is purely a cleanup. The exceptions thrown, the case-sensitive "xsl" check, and the fact that a stylesheet translator never touches the registry all stay as they are. The existing comments still describe the code correctly, so they remain. No callers need to change. Existing tests for the Object convert path and for stylesheet translators like "a.xsl" versus "a.XSL" should keep passing unchanged. Those tests are the thing to confirm.